Callers of the shared helper module reach the same operations under different names. Reading a setting is `_get_setting` here, `_get_value`, `getSetting` or `_basicinfo_m` elsewhere. Fetching a text string is `_get_text`, `iconText` or `_getbasicinfo`. Opening the database and styling a label have their own inconsistent names too. The mix makes it hard to tell whether two calls do the same thing, and easy to call the wrong variant. Each helper operation should have one consistently named entry point, used the same way everywhere, with no change in what screens display or store.

In this setup routine, the database is opened through `func._initdb` only when `_sql` is not yet initialized. `_mode` is read with `func._get_setting(ba,"sena12")`, parsed as a double and truncated. The close label gets its text from `func._get_text(ba,62)` and its look from `func._style_label` with the colors 0xff3b0a0a and 0xffbf5252 and radius 8. Other callers reach what looks like the same setting read under `_get_value`, `getSetting` and `_basicinfo_m`, and the same text lookup under `iconText` and `_getbasicinfo`. The problem is not a wrong result on this screen. The helper module's surface has drifted, so a reader cannot tell from the call site which helper is meant.

I want one name per operation, and I want every caller pointed at it. I could keep the old names as thin aliases that forward to the new ones. That would leave exactly the ambiguity I'm trying to remove, and the old spellings would keep spreading. So I point each call site at the single name directly. The arguments stay identical: the same `ba`, `_sql`, the "sena12" key, text id 62, and the same wrapper, colors and radius for the label styling. `_color_border` is not part of this cleanup, and its calls here stay as they are.

Behaviour has to be preserved exactly. The `IsInitialized` guard still decides whether the database gets opened at all. A non-numeric "sena12" value must still throw from `Double.parseDouble` before any view is added. The mode check for 1 or 3 keeps its current branching. Because many files move together, I need to check that each old name really maps to the same underlying operation before folding it into one. A helper that only looks similar, or that takes a different argument shape, should not be merged blindly. The other callers across the project, and the helper module itself, have to be updated in the same pass, or the build will break on the missing names.

A test should pin down what users observe on this screen: the close label still shows text id 62 with the same styling, and `_mode` still comes out as 3 for a stored "3.0". A non-numeric setting should still fail before any view is added. The database should be opened only on the first setup call and reused on later ones. Beyond that, a clean build across all callers confirms that no old name is left behind.